The news list fragment on the home screen has unstable refresh and paging. If the user leaves the screen while a refresh, load-more delay or network request is still pending, the callback runs after the view is gone and can crash or touch dead UI. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list can also be cleared without the adapter being told. Refresh, paging and banner loading should behave correctly in all of these cases.

Today the onRefresh and onLoadMore handlers post delayed Runnables that call refresh.finishRefreshing() or finishLoadmore() and then reload through Information_list. The StringCallback for the list and the one for the banner both run their onResponse bodies without checking whether the view still exists. A fragment whose view has been destroyed in the meantime still reaches into bound views such as refresh and convenientBanner. Also, l.clear() empties the backing list, but multiAdapter is not notified until the new data arrives. The RecyclerView can then see a size mismatch and show stale rows. onLoadMore increments page before the request, and onError only shows a toast, so one failure leaves page ahead of what was actually loaded. mBannerList starts out as null, which probably risks a null dereference if something reads it before the banner response arrives.

I'll guard each deferred callback with getView() == null and return early. This fits a Fragment, and an isFinishing() check belongs to the Activities that get the same pattern. After clearing l I notify multiAdapter straight away. In onError I step page back, but only when page > 1, so a failed first-page load never drives it to zero. I initialise mBannerList to an empty ArrayList. The sibling fragments and activities need the same treatment. Tests should check three things: a refresh after the view is destroyed does nothing, a failed load-more leaves page unchanged, and clearing on refresh keeps the adapter in sync.